The justification screen, `MelreRioActivity`, no longer builds against the rest of the app. Its layout binding now exposes the pager and toolbar under new ids. The old helpers it used to get a component scope and a coroutine scope have been replaced. The fetch of tasks to justify is now a plain suspend call rather than a continuation object. The screen needs to work the same way under these APIs: it loads tasks for the account and visit, moves between pages only in code, and keeps the toolbar progress correct.

Today the activity reaches the pager through `binding!!.pager` and the toolbar through `binding!!.toolBar`. It does this in several places: setup in the creation path, `currentPage`, `getViewPagerSize`, `goToPage` and `updateToolbar`. Inside the view model block it resets the MelreRio flag with `setMelreRioFlagStatusUseCase.execute(false)`. It then starts the task fetch with `coroutineScopeOf(this).launch(block = FetchTasksToJustifyContinuation(this, accountId, visitId))`. It imports `componentScopeOf` and `coroutineScopeOf` from a `scopes` package. Those helpers and the continuation class are going away in favour of Koin's fragment scope extension and a suspend function, and the binding ids have been renamed. So this file has to follow.

For the component scope, I import `getScope` from `koinscope.KoinFragmentExt` and alias it as `componentScopeOf`. That way existing call sites keep their name and I don't touch code that doesn't need it. For the coroutine, I use `viewModelScope` from androidx directly and call `fetchTasksToJustifyContinuation(accountId, visitId)` inside a lambda. Since this runs inside an apply on the view model, `this` there is probably the view model. `viewModelScope` and the new function then resolve against it without passing it explicitly. This matches how the survey screen now runs its coroutines inside `vm.viewModelScope.launch { ... }`. I could have kept a wrapper object and invoked it, as the survey screen does with `.run()`. But since the fetch is now a plain function, calling it directly is simpler.

One behavioural point is worth stating. In `viewModelScope`, the fetch is cancelled only when the view model is cleared, not when the activity is recreated. It is unclear which lifetime `coroutineScopeOf(this)` tied it to before, so I should confirm that a fetch outliving a configuration change is acceptable. It probably is, given that results flow through `tasksToJustifyState`, which is observed per activity instance. The binding renames are mechanical: `pager` becomes `vpPager` and `toolBar` becomes `justificationToolBar`. I must catch every use, including the two in `goToPage`. The layout ids must actually match those names, which I still need to check.

Tests should pin down a few things. Swiping stays disabled. `goToPage` ignores indexes below zero or at or past `itemCount`. `getViewPagerSize` returns 0 with no adapter. `updateToolbar` still shows the size-minus-one total, with the last page reusing its own index. Opening the screen should reset the flag to false and trigger exactly one fetch with the given account and visit ids.